Requests from the scene API client can go out with the wrong credentials. When several calls run concurrently, one request sometimes carries another request's Authorization token, or a stale Host header left by an earlier fallback. Each request needs its own, correct headers.

Today `buildAuthHeaders` lazily creates a single `authHeaders` field on the singleton `SceneApiClient`, overwrites its Authorization entry with the caller's sid, and returns that same map. Any caller holding a map from an earlier call now sees the newer token. Requests run on several threads at once, so a request can be sent with another thread's token. The new comment suggests that a fallback path puts a Host header into the map; if so, that header stays behind and leaks into later requests. Synchronizing around the shared map would not help, because callers keep and use the returned reference after the method returns. The fix is to drop the field and build a fresh map on every call.

The null-sid behaviour stays as it is: it still produces "Bearer null". Any other code that reads or mutates the `authHeaders` field, such as the Host fallback, probably needs adjusting to use the per-call map it receives. That still needs a look. A test should check that two calls return distinct maps, that an earlier map keeps its own token, and that a header added to one map does not show up in the next.